The timer tasks for indoor positioning, beacon scanning and position smoothing can only be created by passing a meaningless extra byte argument, such as (byte) 0, that the task ignores. Callers should create each task with just its owning service or tracker, with scheduling behaviour unchanged.

Right now IndoorPositionTask, BeaconScanTask and PositionSmoothTask each have a private constructor that takes the owner (a LocateService or PositionTracker). They also have a package-private overload that takes an extra byte, ignores it and delegates to the private one. That overload is the only way to reach them, so LocateService and PositionTracker pass (byte) 0 when they build the tasks. Why it was done this way is unclear, and it just adds noise. I could keep the overload and mark it deprecated, but it is package-private, so only same-package code can call it. I'd rather make the one-argument constructor package-private and delete the byte variant.

Then I have to update LocateService's two timer set-ups and both scheduling paths in PositionTracker. Everything else stays as it is, including the delays and periods (2000/1000, 1/800, 20L with the given period). I still need to search the package for any other callers of the byte overloads. A test should check that each task can be built from its owner alone and that the timers still run the tasks they are given.